The topic "more" handler still casts the response data to ProductListRecode before reading its records, both when caching the first page and when committing to the caller. The response type's data is already typed, so these casts and the import are noise. They should go, with caching and delivered results unchanged.

Today, when the response code is good, GetTopicMoreHandler casts resp.getData() to ProductListRecode twice and calls getRecords() on it. The first time is when mPage is 1, to save the records under the TOPIC_MORE/keyword/tagId key. The second time is to commit the same records to the future. The casts only make sense if getData() returns an untyped value. Since GetProductListResp now probably declares its data as ProductListRecode, the casts are redundant. The same cleanup is going into sibling handlers, for marketing categories, designer lists, friend trends and the album cache, so this file should follow the same pattern rather than keep its own style.

I'll call getRecords() directly on resp.getData(), drop the unused ProductListRecode import, and update the comment so it no longer talks about a cast. Behaviour must not move. The cache key, the page-1-only save, and the list committed should stay the same. A null data field would still throw, just as before. A test should check that a page-1 response caches and commits the identical records list.